The order history screen has two problems with its date pickers. Choosing today as the "to" date is rejected as an invalid selection, although a range that ends today is the most common thing to ask for. Also, pressing Cancel in either date picker leaves the screen stuck: the picker for that field never opens again, so the user has to leave the screen to choose a range. Today should be accepted as a to-date, and cancelling a picker should leave both fields able to open a picker again.

When the screen starts, it builds `currentDate` for today with the seconds set to 1 and stores that second in `UserSelectFromSec` and in `app.setFromdateTimeStamp`. The `calendar` field is what a to-date pick is compared against as its lower bound. Nothing ties `calendar` to that same second at start, so it probably holds a later moment, such as the time the screen opened. A to-date of today then probably falls below that bound and gets the "Invalid date selection." toast. The simplest fix is to set `calendar` from `UserSelectFromSec * 1000` right where the from-second is computed. Then the default from-date and the bound share one instant, and today counts as a valid to-date. I prefer this to loosening the comparison in `onDateSet`, because it keeps the existing check and only gives it a correct starting value.

The second problem is in `onTouch`. The `fromDate` and `toDate` flags stop the stream of touch events (down, move, up) from opening a second dialog. Each dialog is created with `setCancelable(false)`, and the comment says `onDateSet` is the only place the flags are reset. That holds for taps outside the dialog and the back key, but the wdullaer picker still has its own Cancel button. Pressing it dismisses the dialog without calling `onDateSet`, so the flag stays true and that field's picker never opens again. I will have the activity implement `DialogInterface.OnCancelListener` and register it with `setOnCancelListener(this)` on both the from and to dialogs. I still need to confirm that the picker's Cancel button goes through its cancel path and calls that listener, and does not just dismiss.

In `onCancel` I reset both `toDate` and `fromDate`, not only the flag for the field that opened the dialog. The listener does not know which field was tapped. Only one picker can be open at a time, so clearing both is harmless and makes sure either field works after a cancel. The comment in `onTouch` needs rewording to say the dialog cannot be cancelled from outside, and that both `onDateSet` and `onCancel` reset the flag. `setCancelable(false)` stays, so tapping outside still does nothing.

One edge case: the `calendar` fix only applies to the initial state. After the user picks a from-date, `onDateSet` probably updates `calendar` itself; I should check that a later from-date pick still sets the bound the same way. Resetting flags on cancel does not change the stored timestamps, so a cancelled pick keeps the previous range.

A test should open history, pick today for the to field, and assert that the latest toast is not "Invalid date selection." It should then touch the to field, find the `DatePickerDialog` fragment, press its `mdtp_cancel` button, and let the main looper idle. Next it picks a from-date five days back and submits. Waiting until `app.asapAndSchedule` holds the three orders of that range shows that the pickers open again after a cancel and that the chosen range is applied.